The fragments built on ViewPagerChildBaseFragment still use the `rvInfo` property to reach the shared list view. That access no longer fits the base class, which now hands out the list view through an accessor method. TodoTaskFragment has to keep attaching its layout manager and content adapter to that list so the task page still shows its content and footer.

TodoTaskFragment sets up its tab list, then reads `rvInfo` twice. Once it gives it a vertical LinearLayoutManager, and later it attaches the AllTaskContentAdapter that carries the footer view. Both calls use safe calls, so a null list view quietly skips the setup. The base fragment's way of exposing the list view is changing. MineFragment and WorkBenchFragment are moving from `rvInfo` to `getRvInfo()` in the same pass, so this fragment has to switch too or it will probably stop compiling against the base class.

The fix is simply to call `getRvInfo()` where `rvInfo` was read, keeping the `?.` so the null behaviour stays the same. I could cache the result in a local val, but a direct call matches the sibling fragments and keeps this a mechanical rename. The base implementation may return a different instance from one call to the next, and that still needs a look. If it does, the layout manager and the adapter could land on different views. A check should confirm the task list still gets its layout manager and adapter, and that the footer's nested RecyclerView still renders the overdue tasks.